The space ship launch screen calls its event-bus subscriber annotation and image loader through short, opaque names: `j_2` from `v5`, and a chain of `z0.c_2.e(...).p(...).h()` / `.z(...)`. It also imports `EventMessage` from a bare `event` package. Nobody can tell what these calls do without digging, and they don't match the library and package names the rest of the app uses. The screen should use the real EventBus `@Subscribe` annotation, the standard Glide calls, and the app's `EventMessage` type. Behaviour must stay the same: the same images, the same placeholder-free loads, and the same main-thread event handling.

Right now `UpdateSpaceShip(EventMessage event)` is registered for the event bus through an annotation called `j_2` with `threadMode = ThreadMode.MAIN`. The ship body image is loaded in two places, the `runOnUiThread` reload path and the initial setup that reads `SpaceShip_Code`. Both use `z0.c_2.e(getApplicationContext()).p(url).h()`, cast the result to `z0.h_2`, and call `.z(imageView)`. The planet dialog's default branches load the current and next planet images with the same `e`/`p`/`z` chain but without the `.h()` step. None of these names explain themselves, and `EventMessage` comes from a top-level `event` package that doesn't match the app's `app.*` layout.

The names map onto well-known API shapes. The annotation takes a `threadMode` argument, so it is EventBus's `@Subscribe`. The loader follows Glide's shape: `e(context)` is `Glide.with`, `p(url)` is `load`, `z(view)` is `into`. The no-argument `h()` on the ship image is probably `dontAnimate()`, which fits loading a sprite that should appear without a crossfade. Other files in the same sweep make matching swaps: `.k(100,100)` becomes `override`, `.l(...)` becomes `placeholder`, and `e_2.v()` becomes `RequestOptions.circleCropTransform()`. Those follow the same letter-to-method pattern, which makes me more confident about `h()`. I'll keep the `.h()` call as `dontAnimate()` on the ship loads and add nothing to the planet loads, so each request keeps exactly the steps it had.

I'll write `com.bumptech.glide.Glide` fully qualified at the call sites instead of adding an import. That keeps the import block change down to the `@Subscribe` and `EventMessage` lines. The `(z0.h_2)` casts are no longer needed, because Glide's typed `RequestBuilder` returns the right type from `dontAnimate()`. I'm using the application context, as before. The `replace("\\", "")` cleanup on `imageUrl` and the hard-coded `2131231009` resource for the special planet names are left exactly as they are.

Other places have to move in step. `EventMessage` needs to exist in `app.event`, and everything that posts it must post that same class. Otherwise `UpdateSpaceShip` silently stops receiving events, because EventBus matches on the exact type. The `eventMap` / `ActionTypeMapper.ordinal(event.type)` switch depends on the type's enum, so that enum should still need a look after the package change. The build also needs EventBus and Glide available under their normal package names. The sibling activities are being converted the same way, so no file should be left importing `v5.j_2` or `z0.*`, or the build will break.

A test should pin down four things:
- Registering the activity with EventBus finds `UpdateSpaceShip` as a main-thread subscriber.
- Posting an `EventMessage` whose type maps to 1 reloads the ship image.
- Posting a type that maps to 2 closes the screen.
- Other types do nothing.

Beyond that, a check with a stubbed image URL can confirm that backslashes are still stripped before loading, and that the default branches of the planet dialog request `https://images.example/uploadImage/` plus the planet's image name.